The story-delete subscriber in the recently uploaded story store still reaches its base class as a nested member of the HideEvents holder. The feed event types are being reorganised, so that reference no longer lines up. The store needs to keep compiling and keep reacting to story deletions.

Today RecentlyUploadedStoryStore imports the whole HideEvents class, and its inner StoryDeleteSubscriber extends HideEvents.StoryDeleteEventSubscriber. The store registers and unregisters that subscriber on FeedEventBus so deleted stories get dropped. Alongside this, the hide-event plumbing is being reshuffled. Other callers are moving from HideableUnit.StoryVisibility to a standalone StoryVisibility enum in graphql.enums. The delete event is already imported here by its flattened name, HideEvents$StoryDeleteEvent. So the subscriber base class probably needs the same flattened form.

I will replace the broad HideEvents import with a direct import of HideEvents$StoryDeleteEventSubscriber and extend that type by name. Other files still dispatch HideEvents.StoryVisibilityEvent through the holder class. I am not reworking those here, so this file stays minimal. The rest of the subscriber stays untouched: its store field, its constructor, and its event handling. Nothing else in this file appears to use HideEvents, but I should check that before I drop the import. A test should confirm that posting a story delete event on the bus still reaches the subscriber and removes the matching recently uploaded story.